In the UI test driver, tapping a main-screen tab by title is unreliable. It clicks the first view anywhere whose text matches, so it can hit a label on the page content, a view that only contains the title, or an older main screen still on the stack. Tab switches in tests should reach the real bottom-bar tab of the newest visible main screen, or fail clearly.

Right now `tab(title)` just calls `clickText(title)` and pauses 300 ms. Whatever text-matching rule `clickText` uses, it is not scoped to the bottom navigation. A page body that shows the same word as a tab can take the tap. When several activities are stacked, a stale `MainActivity` window might be the one matched. The test then goes on as if the tab switched, and the failure turns up later somewhere confusing.

My plan is to walk `roots()` from the last entry back to the first, treating the last as the newest window. In each root I find the `PageNavigationView` with `findType` and skip it unless `isShown()` is true. Inside that bar I look for a `TextView` whose text equals the title exactly, using a small recursive `exactText` helper. I don't reuse `clickText` here because I want an exact match confined to the bar. From the matched label I climb parents until I reach the enclosing `BaseTabItem` and click that, since the item is what owns the tab selection, not the bare label. The 300 ms pause stays. If no visible bar in any root has the title, I throw an `AssertionError` naming the title.

Tests should check these cases: the right tab is picked when content repeats its title, the newest main screen wins over an older one, and an unknown title fails.